The archive sync task no longer builds against the current core library: the billing repository and the transaction exception have moved packages. It also prints errors through a build-tool runtime helper instead of plain Java. Two things it stores are wrong as well. An archived issue's table-of-contents URL is requested with its arguments in the wrong order. Its "metadata modified on" value is saved in the default `Date.toString()` form rather than the app's "yyyy-MM-dd HH:mm:ss" UTC timestamp format, so later comparisons and parsing of that field fail.

For each archived issue, `ArchivedIssuesSyncTask` loads the `IssueDefinition` and copies its URLs, product ids and last-change date onto the `PPArchivedIssue`. The thumbnails and preview-pages calls pass state, preview flag and tags, in that order. `getTableOfContentsUrl` gets tags first and state last. That does not match `IssueDefinition`'s signature of an `IssueStatus`, a boolean and an `int[]`, so it has to be reordered. `getModifiedOn()` now returns a `Date` parsed from a UTC timestamp. Calling `toString()` on it gives a zone-dependent string like "Mon Jan 31 …". The other places that store timestamps use the "yyyy-MM-dd HH:mm:ss" UTC form, and `DateUtils.parseDate` returns null for anything else. So a value written today cannot be read back.

I want to format through `DateUtils.formatTimestamp` rather than building another `SimpleDateFormat` here. That keeps the pattern, the US locale and the UTC zone in one place. One edge case is that `getModifiedOn()` returns null when the stored text cannot be parsed. The old `toString()` call failed on null too, and `formatTimestamp(null)` will also fail, so a guard there still needs a look. The import updates follow the core library's move of `BillingRepository` to the data package and `TransactionException` to the transactions package. `ThrowableExtension.printStackTrace` is replaced with `e.printStackTrace()`, since nothing here needs that helper.

A test should check that a synced issue's `metadataModifiedOn` equals the definition's timestamp string exactly, in UTC. It should also check that its table-of-contents URL carries `state`, `preview` and `tags` as query parameters, while the thumbnails URL carries only `state` and `preview`.